The help-screen test in HelpAboutQuitTest and the how-to-play test in NewGameTest each contain the same hand-written scroll-to-end-and-back loop, with only the field names changed. I want that duplication gone so the two tests cannot drift apart and future text-screen tests can reuse the check.

Right now the Help test presses DOWN on the board menu, waiting 100 ms after each press, until "sliderValue" stops changing. It then asserts the value is above zero and that "hasSelection" is true. After that it presses UP that many times and checks the value is back to 0. NewGameTest does the same thing with "level" and "overButton". I'll move this into the Phone test helper as one method. It takes the screen object, the counter field name and the end-flag field name, runs the same steps, and returns the last line reached. Each caller keeps its own "> 0" check on the returned value.

The sleep has to stay. The end flag is probably only correct after the next paint, so I'll say that in a comment. Phone now needs to import assertEquals and assertTrue. HelpAboutQuitTest stops using assertEquals, so that import goes. Both tests should still pass unchanged after the refactor.